The static inflate and bind helpers in the chatbot listings binding, and in the other binding classes, look up their default component through the opaque types p3.b_2 and p3.d_2.a. The wanted outcome is code that reads as standard Android data binding, so maintainers can tell what the default component is. Behaviour must not change.

Today each of the three static helpers on LiChatListingsBinding, the three-argument inflate, the one-argument inflate and bind(View), assigns d_2.a to a local of type b_2. That local is never used. Each helper then forwards to its overload with null as the component, so the lookup has no effect on behaviour. The problem is readability. The names b_2 and d_2 say nothing about what they are, and they tie these classes to the unclear p3 package. I will use the real data-binding API instead: a DataBindingComponent local filled from DataBindingUtil.getDefaultComponent(). That keeps the existing comment accurate, since the local still goes unused and null is still passed on.

I could also drop the unused local entirely. Keeping it means every binding class has the same shape, so I am applying the same swap to the other binding classes, including the chat and profile modules. Each of them also needs its two p3 imports replaced. Once nothing imports the p3 classes any more, they probably can be removed, but I still need to check every caller first. A test should confirm that inflate and bind still return a working binding. It should also check that the forwarding overloads still receive null and not the looked-up component.